When a document property's normalized or rendered value changes but its original value, controls, position, type and validity stay the same, the tracker does not treat the property as changed. The stored values stay stale. Such changes should be detected and persisted.

Right now `hasChangesTo` compares only the original value, the controls string, position, type and validity against the stored `AoProjectdocDocumentProperty`. The comment says outright that normalized and rendered values are skipped. So if only the rendering or normalization changes, for example because a macro renders differently now, the property counts as unchanged and the old rendered and normalized values stay in the store. To fix this I compare `originalNormalizedValue`, `renderedValue` and `renderedNormalizedValue` against their stored counterparts as well.

There is one edge case. When the `no-render-cache` control is set, the rendered values are probably stored as null. Comparing the in-memory rendered values directly would then report a change on every run. So I compare null in place of both rendered values when that control is present, which matches what would actually be stored. I should confirm that the write path really stores null under that control. A test should show that a change only to a rendered or normalized value is detected, and that with `no-render-cache` and a stored null an unchanged property is not flagged.